In the goods details screen, several fields get their fixed values far from where they are declared. The MIME type, the encoding, the view and title lists, and the tab titles are all set in an instance initializer block placed in the middle of the class. That makes the screen's setup hard to follow. Each field's value should sit next to its declaration, and the screen should behave exactly as it does now.

Right now GoodsDetailsActivity declares mimeType and encoding as final fields with no value, and leaves views, titleStrings and titles unset. An anonymous instance initializer block, sitting after the view-binding code and before getCollection, then assigns "text/html", "utf-8", two empty ArrayLists, and the three tab titles. Anyone reading the declarations can't tell what these hold without hunting for that block. The note about the titles index order (1 is parameters, 2 is brand story, as handled in onTabSelected) is also buried there.

I'll move each value onto its declaration and delete the block, keeping the comment above titles. Field initializers and instance initializer blocks both run before the constructor body, so the values are already set by the time onCreate uses them. Behaviour does not change. The final fields stay final and are now definitely assigned at declaration. I'll keep the array order exactly the same so the tab positions still match onTabSelected. A quick check that the three tabs show in the same order, and that the web content still loads as HTML in UTF-8, is enough.